The payment provider list, and the pay screen's lookups of views by name, come back empty. Rows in the provider picker throw or stay blank instead of showing each provider's icon, name and selected marker. Provider rows and the pay screen should render correctly.

In ProviderAdapter's getView, each row inflates list_item_provider. It then finds provider_selected, provider_icon and provider_name by calling getResources().getIdentifier with an empty string as the resource type. When no type is given and the name is not fully qualified, getIdentifier returns 0. findViewById(0) then yields null, so the setImageResource or setText call on the result fails. KwaiPayActivity.findViewByName has the same bug. The fix is to pass "id" as the type, which is what these layout view ids are.

Another option is to qualify the name as "package:id/name". Passing the type is simpler and matches how the layout id is already resolved through SdkUtils. I'll check other getIdentifier callers for the same empty type. A Robolectric run through the app's screens should reach the pay UI. A test should confirm that a provider row gets non-null views with the expected name and icon, and that the selected index shows pay_icon_choose.